When an API call fails, the app should show the server's own explanation: its detail, else its title, else the HTTP reason. Today, if the error body has a field of an unexpected type (for example a non-string detail or a textual status), the whole body is discarded and the user gets only the generic HTTP reason. Any usable detail or title should still reach the user.

Right now handleResponse deserializes the error body into ErrorMessage through Gson. That mapping is strict. One mismatched field, such as status sent as a string or detail as an object, makes fromJson throw. The catch then turns the error into null, so even a perfectly good title is lost and only response.message() survives. I don't want to loosen ErrorMessage field by field. Instead, handleResponse will parse into a generic JsonObject and take the first of "detail" then "title" that is a JSON primitive. It falls back to response.message() as before.

Some edge cases fall out of this. A JSON null detail is not a primitive, so it falls through to title. A numeric detail is a primitive and is returned as its string form. An empty body yields null from fromJson. A non-object body, such as an array, still throws and is caught, so both of those keep the fallback.

With that, handleResponse no longer needs ErrorMessage, so its import goes. In ErrorMessage itself, the field annotations move from SerializedName to d.h.c.d0.b, and equals compares with j_2.a instead of Intrinsics.areEqual. Those names are unclear to me, so I still need to confirm they resolve in the build. Other users of ErrorMessage and getDetail also need a look. Tests should pin down a few cases: detail preferred over title, title used when detail is an object or null, a textual status not blocking extraction, and an empty or malformed body falling back to the HTTP message.